After scanning a computer's QR code, the phone connects to the relay and opens the multi-screen input screen. That screen does not pick up the connection the scan screen just made, so recognized text and commands have nowhere to go and the pairing is effectively lost at the handover. The input screen should keep using the session the scanner connected, so text reaches the paired computer. The screen's behaviour (sending text, exit confirmation, disconnect dialog, timeouts, incoming commands) also needs to be drivable from Robolectric tests that run against a local relay.

Today `MultiInputActivity.onCreate` sets its layout and then calls `initViews` and `initFromIntent`. `initFromIntent` reads the "name" extra into `userName` and sets `sessionActive` to true, but it never assigns `inputSession`. Meanwhile `InputSession` keeps one shared instance: `create()` stores the new session in `current`, and `getCurrent()` returns the session created most recently. The scan screen creates and connects that session, so the input screen should take it over instead of being left without one. The fix is to set `inputSession = InputSession.getCurrent()` in `initFromIntent`, next to `userName`.

I could pass an identifier in the intent and reconnect, but that would open a second socket and rebind a session the scanner already bound. The class comment on `InputSession` says the scan screen creates the session and the input screen takes it over, so reading the shared instance matches that design. One edge case: if the activity starts without a scan first, `getCurrent()` can return null or an old session. The places that use `inputSession` probably need a look for null handling. The test teardown disconnects whatever `getCurrent()` holds, but `disconnect()` does not clear `current`, so a stale, disconnected session can still carry over from one test to the next.

The layout reference also moves from `LayoutIds` to `LayoutIds2`. `QrScanerActivity` makes the same switch, so `activity_multi_input` has to exist in that class. It is unclear why there are two id classes, so I will confirm that before relying on it.

For testing, the activity's state and actions are private. I am adding static pass-through methods for the builders, views, session, recorder, user name and `sessionActive` flag, and for triggers such as `confirmExit`, `sendText`, `refreshUi`, `showDisconnectDialog` and `appendNewline`. `finishActivity`, `scheduleSessionTimeout` and `handleCommand` are posted with `runOnUiThread`, because callers may be on relay threads. The new test should check two things. First, scanning a generated session QR frame binds to the relay and opens the input screen. Second, that screen's `getSession` returns the same connected `InputSession`, so text sent there reaches the computer.